In the order list's "call customer" and "call shop" click listeners, the local intent is named intent1 even though each method builds only one intent. The numbered suffix suggests a second intent exists and makes the code harder to read. Rename it to a plain name without changing behaviour.

In CallCustomerClickListener.onClick I build a single Intent. I set its action to ACTION_DIAL and its data to "tel:" plus the customer's eTel, show a toast with that number, and start the activity from adapter.context. The variable is called intent1, but no second intent exists anywhere in the method. CallShopClickListener does the same thing with bTel and has the same name. I am renaming it to intent in both listeners so they stay consistent. That is enough; I don't need to pull the two listeners into a shared helper for a readability fix.

This is a pure rename. The action, the URI built from the number, the toast text, and the startActivity call all stay exactly as they are. That includes the existing quirk where a null number becomes "tel:null", which the comment already documents. A test only needs to confirm that tapping the button still launches an ACTION_DIAL intent with the same tel: data and shows the same toast.